MyIncomeActivity uses placeholder-style local and field names such as handler19, networkInfo2, tempStr and tempStr2. They say nothing about what they hold, so the income screen is harder to read and review than it needs to be. Neighbouring classes have the same kind of numbered or vague names. The goal is to give these names descriptive ones that match their roles: the handler that receives income and account-info answers, the network check for the rules page, and the parsed pieces of the "OnlinePayment" preference. Behaviour must stay exactly the same, and comments that mention the old names must stay accurate.

Right now MyIncomeActivity keeps a private Handler field named handler19, built as a new IncomeHandler(this). Two places use it. In initImageLoader it goes to TotalMoneyLoader when an auth token exists. In queryEppRecharge it goes to IntegralUserInfoProcessor when the EPP recharge page is not opened. The name tells a reader nothing, and the inline comment in queryEppRecharge points to "handler19" as if that were meaningful. In the R.id.rules branch of the click handler, the network check is stored in networkInfo2. The trailing digit suggests there is another networkInfo somewhere in the method, and it reads as an accident. queryEppRecharge splits the "OnlinePayment" preference into tempStr and then splits one matching entry into tempStr2, so someone reading it has to lean on the comment to follow the parsing.

This is a pure rename. Nothing wrong happens at runtime; the issue is legibility. I'm picking names from what each value actually is. incomeHandler fits the class it wraps, IncomeHandler. rulesNetworkInfo ties the check to its branch without clashing with any other NetworkInfo local in onClick. paymentEntries covers the pieces split on "<br />", and entryFields covers the pieces split on "\\|". I'm not going to extract helpers or restructure the parsing, even though the repeated entryFields[1].split(",")[1] invites it. Doing that would move the rename into behaviour changes. The existing try block may exist precisely for the index access on those arrays, and I don't want to disturb it here.

The edge cases all come down to not changing semantics. The condition order, the isShowEppWap default of "0", the break after the first match, and the getEppStatus2 check all stay as they are. I also need to confirm that handler19 is private and not reached from outside the class. IncomeHandler gets the activity itself, not the handler, but I should still check whether it or any other class refers to activity.handler19 before renaming. The comment in queryEppRecharge that names the handler needs updating to incomeHandler, or it goes stale.

The same cleanup applies in the files next to this one. In ProfileEditActivity, handler20 becomes profileHandler, titleText2 becomes titleText, and userId3 becomes accountId, which matches getAccountId. userId3 is package-visible and ProfileEditHandler reads activity.userId3 in several places, so that handler has to change in the same pass or the build breaks. A comment in ProfileEditActivity also names handler20 and needs updating. In UnifyWebViewClient, goods/shop and goods2/shop2 become productId/productCode, matching the intent extras they feed, and url1 becomes orderListUrl. I need to be careful there: the mapping is productCode from split[2] and productId from split[1], and swapping them would quietly break the cargo detail navigation. The two productId declarations sit in separate if blocks, so they are scoped independently and don't collide. I'd still confirm that no outer variable in that method already uses those names.

There is no new behaviour to test, so the check is that the build compiles and the existing flows behave as before. A useful test of queryEppRecharge would feed an "OnlinePayment" value with an EppWap entry whose second field's second value is "1" and confirm the recharge activity opens when EPP status is "1". It should also confirm that otherwise the account-info request goes out through the handler. For UnifyWebViewClient, a test should assert that productId and productCode still come from split positions 1 and 2.